The 3D view ignores the mouse shortcuts set in the settings' key bindings. Panning is always a right or middle drag, and any other drag turns the camera, whatever the user binds. If I bind rotation to Shift plus left drag, a plain left drag should no longer turn the view, and a Shift drag should. Separately, I want assurance that a changed length unit, colour and theme (for example "Graphite") come back at the next start, and that the settings dialog's device tab appears with content. Settings that look editable but do nothing erode trust.

Right now the drag handler in Condition decides what a drag does by hardcoding mouse buttons. It computes pan as true when SwingUtilities reports a right or middle button. If the view is panoramic or in the stationary navigation mode, it calls look. Otherwise it pans when pan is true, and in every other case it orbits. So any drag that is not right or middle, such as a plain left drag, turns the camera. The bindings the user edits in settings never reach this code, which is the whole bug: the settings page offers choices the view does not read.

The fix is to ask the shortcut objects rather than the event's button. SmoothShortcuts.PAN.matches(e) replaces the button test, and the orbit branch becomes conditional on SmoothShortcuts.ROTATE.matches(e). I considered keeping the button checks as a fallback when no binding matches, but that would bring back exactly the behaviour the user is trying to turn off. A drag that matches neither binding should simply do nothing. Pan is checked before rotate, so if someone binds both to the same gesture, pan wins. That is acceptable, but worth knowing. I leave the panoramic and stationary path as it is: it still calls look on any drag there. Whether that path should also respect a binding is a separate question that still needs a look.

For the test I rebind ROTATE to "Shift+Button1" by parsing it into its first modifier, then drive real input with Robot. I press at the canvas centre, move in ten steps, and release, holding Shift only for the second drag. I compare the camera position before and after, using a distance threshold of 0.1 so jitter doesn't count. Plain drag must report false and Shift drag true. The plain case is the one that actually proves the old hardcoded orbit is gone. This probably assumes PAN keeps its default of right or middle, so a left drag matches neither binding.

Persistence of unit, colour and theme should be pinned down too. The test launcher currently sets the theme from ThemeManager.getThemeName() and never loads a settings file, so a second process cannot see what the first one saved. I will have the context register settings.xml in the project directory, reload it, and apply context.getTheme(). Then a "change" run can do several things on the EDT: set the first length unit to FOOT, set the colour to red through ColorPreferences, switch to Graphite and store it in the context, and call flushPending. A later "read" run in a fresh JVM must print "kept FOOT true Graphite". Running these as two separate processes matters, because within one process the values would survive in memory and prove nothing.

For the dialogs case I also want the device tab checked, not just the windows shown. I turn on FeatureFlags.DEMOL_VIEW, which the tab probably depends on. A small recursive find walks the dialog's component tree for a DevicePanel and then its first JComboBox, and prints item zero. The assertion is a regex requiring a non-null token after "device tab". When no panel is found, that line is never printed, so the assertion fails either way.

These tests move the real mouse and keyboard, so they need a display, and sleeps are sprinkled in to let Swing settle. I accept that fragility in exchange for exercising the real input path.